The view-binding classes expose their root as a public field named X. Where a binding keeps child views, those fields are Y and Z. The names tell a caller nothing about what the view is. The root should have a meaningful name, and so should each kept child view. This matters most where two same-typed views could be mixed up.

In ViewgroupElmedexQrPromptpayInfoBubbleBinding, the constructor stores the ConstraintLayout in a public final field called X, and getRoot() returns it. Its bind() checks that the two children are present, but no field keeps them, so the root is the only field to rename. I will call it rootView, which follows the usual view-binding convention and matches getRoot(). I am making the same rename across the sibling bindings. In those, Y and Z get names taken from their layout ids, such as maskviewElmedexBadge, or viewCartButtonPaddingBottom and viewCartButtonPaddingTop. The cart button comments that mention Y and Z need rewording too.

I am renaming the field, not making it private behind an accessor, because the field is public and callers may read it directly. Any reference to X elsewhere in the project still needs a look and an update, or it will fail to compile. Behaviour does not change: getRoot() still returns the view passed to the constructor. A test can inflate or bind the layout and check that getRoot() and rootView are the same instance.